The user-profile observer does not build against the real Kotlin runtime. It imports Charsets and Intrinsics from unclear short packages, reads the encoding through an opaque Charsets.b member, and reaches the session manager through a lowercase instance field. It should use the standard library classes and the manager's real singleton. The "Extra" profile field, which packs age and verify state, must keep the same bytes.

Today onChanged casts the value to UserProfile and grabs ImSessionManager.instance. When the profile id matches the current user's id from UserInfoMgr, it builds the custom info. Age and verify state are joined as "age&state", encoded with Charsets.b and stored under "Extra". The imports come from packages named e.e0 and e.z.c, and it is unclear what they are. Sibling observers and click handlers are moving to kotlin.jvm.internal.Intrinsics with its full method names, so I will do the same here. I will import kotlin.text.Charsets and use Charsets.UTF_8, and call ImSessionManager.INSTANCE, the usual field of a Kotlin object singleton.

I could use StandardCharsets from java.nio instead. But kotlin.text.Charsets keeps this file in line with the rest of the Kotlin-facing code. I still need to confirm that Charsets.b really meant UTF-8. The "Extra" payload is only digits and "&", so any ASCII-compatible encoding gives the same bytes, and clients that read the field should not notice. I also need to check that ImSessionManager really exposes INSTANCE. A test should check that age 25 with verify state 2 stores the bytes of "25&2" under "Extra", and that the file compiles against the standard library.